Value classes like AnimationData route equality and toString through a scattered set of helpers with inconsistent or unclear names, such as LongValue.areEqual and LongValue.format. Consolidate on one clear naming so these classes read plainly. Their equality results and printed output must not change.

AnimationData compares its offset with LongValue.areEqual and prints it with LongValue.format. The sibling value classes do the same kind of thing under several names for what is probably one operation. ZoomValue, RelativeReflectiveCurveTo and ResistanceConfig mix floats into hashes through mixFloat, hashStep and combine, which all become combineFloatHash. String closing goes through StringUtilsKt.appendAndClose, LogFormat.finish and an unclear com.facebook.internal.f.k, which become StringBuilderUtils.appendAndClose or plain StringBuilder calls. For offset, which is a raw long here, I use a direct == comparison instead of a wrapper. For printing I use LongValue.toDisplayString, a name that says what it returns.

The risk is behaviour drift. I need to check that the old areEqual was plain long equality and not, say, a packed-value comparison with special cases. I also need to check that toDisplayString produces exactly what format did. Other callers of the renamed helpers still need a sweep. Tests should pin equals and toString outputs, such as "AnimationData(zoom=…, offset=…, degrees=…)", for a few offsets, including zero and negative values.